When the app starts with an account already saved, analytics is set up before the app knows who the signed-in user is. Early events are probably not tied to that user. Analytics should start only once the saved user's identity is known, so startup events are attributed correctly.

In `OblatiaApp.onCreate`, `AnalyticsManager.getInstance(this).init()` runs right after the experiments, books and copy-strings JSON are loaded. That is before the connectivity observer is registered and before `SessionManagerHelper.getInstance().subject` is filled from `UserAccountPrefsHelper`'s saved `userAccount`. If `init` reads the session subject to identify the user, which I should confirm in `AnalyticsManager`, it always sees the old or empty value on a cold start.

I could make `AnalyticsManager` pick up the subject later, whenever it changes. Moving the `init()` call to just after the subject is assigned is smaller and needs no new hook. It must stay ahead of `checkForAppInstalledEvent`, which the comment says must run before `logAppOpenedEvent`, so the install and app-open events already go out with the user known. With no saved account, the subject falls back to an empty string, so that case behaves as before.

A test should start a fresh process with a signed-in account. It should then check that analytics is initialised with, and that startup events carry, that account's subject rather than an empty one.